The pot control screen is full of bare numbers whose meaning lives only in comments: the pot's work states (standby, heating, finished, warming, warming finished), the action bytes sent to cancel or delete a scene, and the multiplier for the remaining work time. Related pot screens repeat the same kind of numbers for custom scene ids and the custom scene limit. This makes the code hard to read and easy to get wrong. I want these values named once, next to the pot device type, and used everywhere, with the pot's behaviour unchanged. Needless casts and unclear local names should go too.

Today the control activity compares potInfo.stat.work_stat against 0, 1, 2, 3 and 4 in several places. It does so in the status refresh switch, in isDoingScene, in showSchedualAlert and in the branch that looks up the current scene. It sends (byte) 2 to cancel a running scene and (byte) 1 to delete one through CLib.clHxPotCtrlScene. It also multiplies work_remain_time by 5 before formatting. A comment exists only to explain that 2 means cancel and 1 means delete. That is the trouble: the numbers are a protocol with the pot, and each reader has to decode them again.

I plan to name these values as constants on HxPot, because that class already models the device state these numbers describe. The names are WORK_STANDY, WORK_HEAT, WORK_HEAT_FNISH, WORK_WARMING and WORK_WARMING_FINISH for the states, ACT_STOP and ACT_DEL for the actions, and REMAIN_TIME_FACTOR for the time unit. I prefer this to private constants inside the activity. The scene editor needs the same kind of names for its 0-or-101 rename check, so it gets CUSTOM_SCENE_ID_START there, and the tab screen gets CUSTOM_SCENE_MAX_NUM in place of 20. One shared place keeps those screens from drifting apart. Once ACT_STOP says what it does, the comment about bytes 2 and 1 adds nothing, so I drop it.

Because the state values are used as switch case labels, the constants must be compile-time constants (static final primitives) whose type is assignable to work_stat. Otherwise the switch will not compile. ACT_STOP and ACT_DEL must match the byte parameter of clHxPotCtrlScene, or the calls need a cast again. I still need to confirm both points against HxPot and CLib.

I also want to remove some small noise while I am in the file. The rid temporary in the grid setup goes away. The list in the action builder is renamed from labels to actions, since it holds action indexes and showEditDialog has its own labels array. The explicit intValue() calls become auto-unboxing. The list only ever holds the SCENE_ACT_* values, so there is no null to trip over. The (short) 0 cast on modeId goes as well. One cast needs care: removing the (int) from "E" + err_no keeps the text the same only if err_no is a numeric type such as byte or short. If it were a char, the label would show a character instead of a number. I need to check its declared type before I drop that cast. The other files get the same sort of tidying: the set flag becomes edited, the Extras field becomes extras, the wheels get names, and there are redundant casts in PotBuiltInScene.

Behaviour must not change. Every constant has to equal the literal it replaces. Standby is 0, heating 1, heating finished 2, warming 3 and warming finished 4. Stop is 2, delete is 1, and the factor is 5. The custom id start is 101 and the scene limit is 20. The logic stays exactly as it is. Heating or warming counts as running, and the finished state counts only when keep_time is above 0. The timer comparison and the rule that a custom scene can be deleted are also unchanged.

A test should pin the mapping from each work_stat value to its view (standby, heating, finished, warming, warming finished). It should check that isDoingScene is true for heating and warming, and true for finished only when keep_time is positive. It should check that cancel sends byte 2 and delete sends byte 1 with the scene id, and that a remaining time of n shows as n times 5 minutes. It should also check that the error button still reads "E" followed by the decimal error number.